The accessor on the App singleton that returns the signed-in user is getting a clearer name, and the old name is going away. The sport record screen still calls the old name in three places: when it opens a record's detail, when it pages through the record list, and when it deletes a record. All three need to use the new accessor so the screen keeps building. Each request must still send the same user id as the uId parameter, so the records a user sees, opens and deletes stay their own.

In SportRecordActivity, three requests identify the user the same way: showRecordDetail, loadRecords and deleteRecord each send App.getInstance().getUser().objectId as the uId parameter. The detail and delete calls also send the record's id, and the list call sends the page counter that loadRecords increments before each request. Nothing in this screen is broken. The reason to touch it is that the App accessor is being renamed to getCurrentUser, and other callers are moving at the same time: AppUtils.syncUserData, QrcodeActivity, UserFragment and UserEditActivity. Once the old name is gone, which is probably the plan, these three calls would no longer compile.

I'm keeping the fix to a straight swap at each call site. It would be tempting to read the user id once into a field or a small helper, since the same expression appears three times. But the other migrated files keep the accessor inline, and caching the id in the activity could go stale if the signed-in user changes while the screen is open. Calling the accessor at request time keeps the current behaviour. I'm leaving the URLs, tags, callbacks and paging logic exactly as they are. If the accessor can ever return null, that risk is no different after the rename, and handling it belongs in a separate change.

I still need to search the rest of the project for any remaining getUser() calls on App, because other files beyond the ones already listed probably change as well. To verify, the project should build with the old accessor removed. A request-level check should confirm that the detail, list and delete requests each still carry the signed-in user's objectId as uId, along with the record id or page number, so the server sees exactly the same requests as before.